Setting a crop rectangle on the cropped image proxy has no lasting effect. The clamped rectangle is computed and then thrown away, and callers have no way to read it back. The proxy should keep the crop and report it, defaulting to the full image when none has been set.

Today the setter checks the incoming rect against the image bounds. When there is no intersection it empties the local cropRect. It then enters a synchronized block on lock that does nothing, so the result is lost and nothing can query it. I'll add a cropRect field and point rect at the clamped local before the lock is taken. Inside the lock I store it, so a caller passing null still stores null. I'm guarding the write with the same lock object the proxy already uses, rather than making the field volatile, so reads and writes stay consistent with the rest of the class.

For reading, I'll add getCropRect, also under lock. When nothing is set it returns a new Rect(0, 0, cropWidth, cropHeight). Otherwise it returns a copy, so callers cannot change the stored rect. I should still check whether the local cropRect in the setter is a fresh Rect or the caller's own object, since I store that reference directly. Tests should cover four cases: the unset default, a rect partly outside the image coming back clamped, a disjoint rect coming back empty, and a changed returned rect leaving the next get unchanged.